The open-server/test list adapter no longer matches the bean it shows. Its code still reads the old names for the game name, size text, download flag, status text, status colour, and status background. It also relies on an inherited `imageLoader` field to load icons. Other list adapters are being moved to the same bean field names and to the shared image loader singleton, so this adapter will not compile until it follows suit. The row should keep looking and behaving as it does today: the icon, name, time, size, notices, progress and state button all stay the same.

Today `OpenServerTestAdapter` binds each `ServerTestBean` row using `bean.name`, `bean.size`, `bean.hasDownloadTask`, `bean.stateText`, `bean.stateTextColor` and `bean.stateBackground`. It loads the icon through an `imageLoader` field that it inherits from `BaseListAdapter`. The sibling adapters (`TopicDetailAdapter`, `MoreLikeGameAdapter`, `GameListAdapter`) are moving to a common vocabulary: `gameName`, `sizeText`, `downloading`, `statusTextRes`, `statusColorRes`, `statusBackgroundRes`. They are also switching to `ImageLoader.getInstance()`. This adapter has to follow, or it breaks the build. That is probably because the bean fields are being renamed and the base-class loader field is going away or is no longer trusted. I still need to check `ServerTestBean` and `BaseListAdapter` to confirm both.

I could keep a local `imageLoader` field in this adapter. Calling `ImageLoader.getInstance()` directly matches what the other adapters do, and it removes the dependence on the base class. For that I only need the `com.nostra13.universalimageloader.core.ImageLoader` import. I am keeping the bean field names identical to the ones `GameListBean` uses. That way the download-state code reads the same across adapters, and later work can share it.

The mapping is purely mechanical, and the logic stays as it is. The mode 1 branch still prefixes the size with " | " and shows both notices. The other branch still shows the bare size and puts `notice1` into `notice2View`. When `downloading` is true and `statusTextRes` equals `R.string.egame_manage_pause`, the row shows a percentage and the progress bar, hides the state image with INVISIBLE, and clamps the progress cast to an int below 0 up to 0. In every other case the row hides the progress bar and shows the state image with the status background, text and colour. I must not mix up the text resource and the colour. `setText` takes the `statusTextRes` int as a string resource, so the field has to stay a resource id. `setTextColor` takes `statusColorRes`, which, judging from how `GameListAdapter` fills it through `getColor`, holds a resolved colour despite its name. I am not changing that behaviour here.

Besides this file, whatever fills `ServerTestBean` has to write the new field names, including the download-state update code and the parser. Any other reader of the old names has to move too. I should search the project for the old identifiers before I finish.

A test should bind a paused downloading row and check three things: the percentage text, the visible progress bar, and the INVISIBLE state image. It should also bind a non-downloading row and check that its state background and text come from the status fields. Finally, it should cover both values of `mode`, to pin down the size prefix and where each notice ends up.